Test classes reset shared static state inconsistently before each test. Some call a singleton-reset helper, while others null out PreferenceUtills' cached instance by reflection. Every test should start from one complete, shared reset so state does not leak between tests.

In PurchaseRestoreTest, setUp calls Singletons.reset(). Other tests do something different. HomeActivityTest, LanguageSelectionActivityTest, SettingsActivityTest, NotificationReceiversTest and FestivalNotificationDated2020Test each use reflection to set PreferenceUtills' private mPrefUtils to null. So which static caches get cleared depends on which test runs. A cached preferences or billing instance probably leaks from one test into the next, and the reflection code is copied all over.

I'll add one entry point, Resets.all(), in the com.bravalia.hindicalender package. Every setUp will call it in place of either pattern. I'm not just pointing everyone at Singletons.reset(), because that probably does not clear mPrefUtils. Resets.all() should cover both, and it still needs checking that it calls whatever Singletons.reset() cleared. The Singletons and java.lang.reflect.Field imports go away where they're no longer used. Other tests that are not touched here still need a look for the same pattern. A test should pin down that after Resets.all(), PreferenceUtills.getInstance hands back a fresh instance instead of the cached one.